The friend list fragment calls RxJava, EventBus and the logger through single-letter methods such as `.a(...)`, `.b(...)`, `EventBus.a().c(this)` and `Logger.c(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The code should use the libraries' real method names and keep exactly the same behaviour, so it builds and can be maintained. Sibling fragments and activities need the same fix.

Today the user-info load runs through a chain like `loadUserInfoByUids(accounts).a(bindToLifecycle()).b(new UserInfoMapper(this)).a(new FriendInfoObserver(this))`. The relationship-event stream is hooked up with `.b(this::onRelationShipEvent)` and stored with `mCompositeDisposable.b(...)`. The fragment registers with EventBus in onCreate and unregisters in onDestroy through `a().c` and `a().d`, and `Logger.c` logs when the activity is gone or finishing. The letters are not consistent, so I can't rename them mechanically. In the load chain `a` means `compose` when it takes a transformer and `subscribe` when it takes an observer. `b` is `map` when it takes a mapper, but on the relationship observable it is `subscribe`, and on the composite it is `add`. I go by argument type and position to pick `compose`, `map`, `subscribe`, `add`, `getDefault().register`/`unregister` and `Logger.i`. The info level for `Logger.i` is probably the intended one for that message.

Nothing else should change. The lifecycle binding stays first in the chain. The disposable still goes into `mCompositeDisposable`. Register and unregister stay paired across onCreate and onDestroy, and the 250 ms delayed check is untouched. The other fragments and activities that use the same letter calls need the same treatment, imports included. A test should check that the project builds, that the fragment registers with and unregisters from EventBus over its lifecycle, and that relationship events still reach `onRelationShipEvent`.